Section screens should show their section's colour in both the toolbar and the status bar. Today the base activity can only tint the status bar from a hex colour, so the action bar keeps its default look. A section with no colour should leave both bars as they are.

BaseActivity already has applyStatusBarColorHex, which parses a "#RRGGBB" string with Color.parseColor and passes it to applyStatusBarColor when the string is not null. Nothing tints the support action bar, so an activity showing a section has to recolour the toolbar itself. That would probably mean repeating the parse-and-set steps in several places. I want one protected method, setToolbarColor, that activities call with the section's colour string.

The method returns early on null and also on an empty string, since Color.parseColor would throw on an empty string. It reuses applyStatusBarColorHex for the status bar. It sets a ColorDrawable on getSupportActionBar() only when an action bar exists, because a screen without a support toolbar must not crash. A malformed hex string still throws, as it does today. Callers still need to be wired in. A test should check that a null or empty colour changes neither bar, and that a valid colour tints both.